Null-parameter checks across the codebase, including ImagingPipeline's constructor and createStream, go through a helper with an unclear name (Intrinsics.h from the vh package). Readers cannot tell at a glance what it checks. These checks should use Kotlin's standard, self-describing null-parameter check. Behaviour stays the same.

ImagingPipeline imports Intrinsics from a package named vh. It calls Intrinsics.h on params in the constructor and on rootActionableItem in createStream. From the argument names, h is probably a non-null parameter check. But "vh" and "h" say nothing to the reader, and other files call the same thing as vh.i_2.h. I want every one of these to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known Kotlin runtime entry for this check, and some files already import Lambda and Function1 from kotlin. I am not adding a local wrapper, because that would just be one more unclear name.

In this file the change is only the import and two call sites. The parameter-name strings stay exactly the same, so failure messages still name "params" and "rootActionableItem". The same swap goes into the sibling classes, including SettingsStep, DeepLinkParser and CompatibilityChecker. A test should pin down that passing null to the constructor or to createStream still throws, and that the message carries the same parameter name.